The view-binding classes for the wifi module, and the same kind of classes in other modules, do not build. They refer to layout and ID resources as R$layout and R$id. The build apparently does not resolve these as source-level names. The bindings need to compile against each module's generated R class and still inflate and bind the same layouts and views, so these screens work again.

WifiInfoItemLayoutBinding imports com.module.wifi.R$id and com.module.wifi.R$layout. inflate uses R$layout.wifi_info_item_layout, and bind looks up R$id.wifi_info_name_tv and R$id.wifi_info_value_tv. The module's R class exposes layout and id as nested classes. The dollar form is probably their binary name and not something Java source can import, which would explain why these references fail to resolve. The fix is to import the module's R once and write R.layout and R.id. Importing R.id and R.layout separately would also work, but the plain R import matches how generated bindings normally read and keeps each reference's origin clear. I am not going to add fully qualified names at each use.

The rest of the file stays as it is. inflate still passes the parent with attachToParent false and attaches by hand. bind still breaks out of the missingId block when a view is absent. wifiInfoValueTv is still cast to AlwaysMarqueeTextView. Every other binding in the same state, across the wifi, camera, app core, dorratia library and base res packages, needs the same change. A test should inflate the layout and check that both views bind. It should also check that a layout missing wifi_info_value_tv still fails in bind with that ID's name.